The chat action handler no longer builds against the updated UI and network helpers: the keyboard-hiding helper, the activity lookup and the API-call helper's parameter naming have all changed. It needs to compile again while hiding the keyboard, routing GoTo and deeplink actions, and tracking API calls under "CHAT" as before.

Today the handler calls the keyboard helper as a free function, hideKeyboard(it, context). For GoTo and deeplink actions it looks up the host through a function, activity(context), and names the tracking header argument trackingHeader when calling ChatAPICallOnTapHelper.triggerNetworkCall. Elsewhere the helpers are being reshaped: hideKeyboard is becoming an extension on the view or activity, as the bottom sheet's calls show. So I call it.hideKeyboard(context) on the activity I already have in the let block. I also use the in-scope activity value directly rather than resolving one again from context. That probably yields the same host. If the passed activity and the context's activity ever differ, though, the ChatGenericListingActivity check now uses the passed one, which is worth a look.

For triggerNetworkCall I pass "CHAT" by position. The old name probably no longer matches the parameter, and Kotlin allows one leading positional argument before the named apiCallActionData and context. Tests should pin down three things. GoTo and deeplink actions reach handleActionItem only inside ChatGenericListingActivity. "hide_keyboard" still hides the keyboard. API calls still go out tagged "CHAT".